Clearing the search box on the idiom list can leave the list empty or wrong instead of showing every idiom again, and later searches then miss entries. An empty search should always restore the full, unchanged list. The other filterable lists behave the same way and need the same fix.

When the key is empty, `performFiltering` currently puts the `items` list itself into `_rs.values`. `publishResults` then assigns that same object to `filtered`. From there the displayed list is rebuilt, and the comment suggests `setListData` refills `items` from the result. Because `filtered` and `items` are one list, a refill that first empties `items` probably also empties its own source, and the idiom list is lost. I could add a same-instance check inside `setListData`, but that only fixes one consumer. Handing back a new `ArrayList<IdiomObj>` copy of `items` at the source removes the aliasing for every consumer.

I take the copy inside the existing `synchronized` block, and `count` stays `items.size()`. An empty `items` just gives an empty copy. The non-empty branch already returns its own `results` list. I will update the `publishResults` comment to match. The other adapters return `items` directly in the same way, so each needs the same copy. A test should apply a key, then an empty key, and check that the full list is shown and `items` is intact. It should also check that repeated empty filters keep it intact.